Quiz questions in the course learning test screen are numbered starting from 0, so the first question shows as "0.Title" even though its subjectOrder is 1. Questions should be numbered from 1, so that the displayed numbers match what learners expect and match subjectOrder.

In CourseLearningTestFragment, formatSubjects loops over the subjects and prefixes every non-empty subjectTitle with the loop index `i` and a dot. Because the index is 0-based, the first question reads "0.Where do courses start?". The comment before the call even records this mismatch with subjectOrder. I could prefix each title with subject.subjectOrder instead. But that relies on the server sending sequential orders that line up with list position, which I haven't checked. Using `i + 1` keeps the numbering tied to display position and fixes the off-by-one directly. I'll also rewrite the comment so it says the prefix is now 1-based.

Titles that are empty still get no prefix. The numbering of options for subjectType 2 and 3 is a separate step, and I'm leaving it alone. In CourseLearningTest, after the quiz fragment settles, I'll assert that the first subject's title is exactly "1.Where do courses start?". That pins both the starting number and the "N." format.